Drinking from a milk cup doesn't clear potion effects the way drinking a milk bucket does. The cup should cure the same effects as a bucket of milk, so drinking it after a water cup leaves the player with no active effects, then turns the block back into a plain cup.

In the empty-hand branch of the milk cup's activation, the code calls playerIn.curePotionEffects with an ItemStack made from the milk_cup block. Curing works by matching each effect's curative items against that stack. Effects normally list the milk bucket as their curative item, not this block's item, so effects that milk should cure probably survive. The fix is to pass a stack of the vanilla milk bucket, Items.field_151117_aB, so effects are cleared exactly as a real bucket clears them. I'll update the comment to match. Adding milk_cup to every effect's curative list would be the other route, but it is more invasive and would miss effects registered elsewhere.

The rest of the branch stays as it is: the block still reverts to newCupState and the drink sound still plays. For a test, I'll drink a water_cup first to give the player effects, clear the block, then drink the milk cup. The test then asserts that the block is a plain cup again and that the player's active effects list is empty.